Several saved-game and play-state fields are named for things they don't hold. The counter that the up key spends per shot and that ammo pickups refill is called timeLeft. The saved score is called savedScreen, the saved energy savedEnrollment, and the difficulty startEnergy. Anyone reading the code or writing tests gets misled about what they mean. Rename them to match their actual meaning, and update the tests and comments that refer to them, with no change in behaviour.

In GameScene, timeLeft starts at 200 in resetOrRestore(false). It drops by one per shot, and GameEntity adds 20 to it for a type-10 pickup, capped at 999. That pickup also plays the ammo tutorial, so the field is really ammo. The level-start snapshot already copies it into MainCanvas.savedAmmo, which confirms it. By the same reading, savedScreen holds MainCanvas.score, savedEnrollment holds savedEnergy, and startEnergy is what the ship reload switch branches on and what gets saved as savedDifficulty. unlockLevel is documented as the last score drawn. I'm renaming all of these to ammo, prevAmmo, ammoDigits, redrawAmmo, savedScore, savedEnergy, difficulty and drawnScore. I'm not adding any aliases, because these are plain public statics with no external users beyond our own tests.

This has to be a pure rename. The Storage.putInt and getInt calls keep the same saveKeys indices 5 and 6, so saves already on disk still load. The store and load paths in MainCanvas and the snapshot in loadLevel must be renamed together, or a restore would read a stale field. Comments get the same treatment, for example "the ammo modulo 1000", the ammo cap, and the drop comment that talks per difficulty level. Other references elsewhere still need a search before building.

The tests reach fields by name through reflection, so any string I miss fails at runtime rather than at compile time. PauseMenuTest clears savedLevel, savedScreen and savedAmmo to prove that Load game reads from storage. It has to clear savedScore instead. It should still check that the loaded game comes back at level 1 with score 2000 and ammo 199. NewGameTest and DamageTest switch to reading "ammo", which should still show 200, 199 after a shot, and 220 after a pickup.